The Room DAO task bodies for chat messages, manual peers, received files and trusted devices do not work against the real Room and SQLite support libraries. They rely on helper, statement, adapter and unit types that are not Room's, so the data layer cannot be wired to the app database or exercised in tests. The chat-message operations also have no working DAO implementation to run through. I want every operation to run on the real Room runtime: inserts, the single-string updates and deletes, and the list queries. Saved messages, peers, files and trusted devices must round-trip through the actual database.

The Callable in app.data switches on a kind. Kinds 0 to 2 serve chat messages. Kinds 3 to 9 and the default serve a StateHolder, which holds the database in state and two further objects in holder and helper. Every branch is written against types outside Room. Results come back as lang.Unit. Cursors open through Queries.query and column indexes come from Columns.indexOf. Shared statements are cast to SharedStatement and yield SqliteStatement. Inserts go through TransferState, and kind 6 uses a ReceivedFileAdapter. The chat branches cast their source to chat.ChatMessageDaoImpl. These probably do not resolve to anything Room provides, which is why none of this can back a real ZenmeVoDatabase.

The structure of each branch is already right. Each statement branch acquires a statement, binds one string, and runs it inside begin, set successful and end, releasing in an outer finally. Inserts happen inside a transaction, and queries close the cursor without releasing the RoomSQLiteQuery. So I'm keeping that control flow and retargeting the types to their Room equivalents. Returns use kotlin.Unit.INSTANCE, which the suspend wrappers expect. Statements become SharedSQLiteStatement with SupportSQLiteStatement, and inserts use EntityInsertionAdapter. Queries go through DBUtil.query with maybeCopy false and a null cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow. The chat branches cast to a chat DAO implementation in this same package. It needs its own entityAdapter, sharedStatement and database fields, and it builds DaoTask instances for markDelivered, insert and getRecent.

Kind 6 is the one place that does more than rename. Today it acquires a statement from its adapter, binds the entity, calls executeInsert, and releases in a finally. EntityInsertionAdapter.insert does exactly that acquire, bind, execute and release sequence, so I'm calling insert directly. Reimplementing it would mean reaching into adapter internals. It also keeps kind 6 consistent with kinds 1, 4 and 9. The surrounding comments about releasing the statement and about SharedStatement then describe the old shape, but I'll leave them as they are.

There are a few edge cases. Kind 6 casts holder to EntityInsertionAdapter, while kinds 3 and 8 cast the same field to SharedSQLiteStatement. Any StateHolder has to be built with the right object in holder for the kinds it will run, or it fails with a ClassCastException at call time. getColumnIndexOrThrow throws when a column is missing. I'm not sure Columns.indexOf did that, so a select missing a column now fails loudly. Since lookups are by name, column order in the select still does not matter. Passing false for maybeCopy keeps the cursor live against the database, as the query tasks expect.

Beyond this file, the received-file query Callable gets the same query and column-lookup substitution. The chat DAO interface and implementation have to exist for kinds 0 to 2 to be reachable. Whatever builds the database probably needs a look, to confirm that the MIGRATION_1_2 it adds matches the entities these tasks read.

The test should open the database the way the app does, with Room.databaseBuilder and the 1-to-2 migration, and run under Robolectric. It should check that trusted devices and manual peers inserted through kinds 9 and 4 come back from their list queries with every field intact. It should check that a received file inserted via kind 6 reads back through the received-file queries. For chat, it should check that insert followed by getRecent returns the newest messages ordered by timestamp and capped at the limit. It should also check that markDelivered changes the status, and that clearing a conversation removes only that conversation's rows.